Several coroutine lambdas, including the media download quality dialog's show coroutine, cast factory results to their own concrete types before use. These casts are redundant noise that hides the real types. The code should read cleanly without them and behave exactly as it does now.

In MediaDownloadQualityViewModel$show$1, invoke casts the result of CoroutineHelper.create(obj2, obj, this) to its own class before calling invokeSuspend(Unit.INSTANCE). Later, invokeSuspend casts the result of ArrayListFactory.newArrayList(length) to ArrayList before filling it with one context.getString per entry of qualityLabels. Both casts only narrow a type that the helper should already express. The same pattern appears in the sibling lambdas, such as the set coroutine, the sticker flows, TextStatusDoodleController and the payments gating code, so I plan to clean them up together rather than leave the style mixed.

Dropping the casts only compiles if each helper's declared return type already carries invokeSuspend, is an ArrayList, or is a StarredStickerStore. That probably means generic or narrowed signatures on CoroutineHelper, ArrayListFactory, CommonUtils and the store provider, and I still need to check each one.

Behaviour should not change: the returned object and the loop over qualityLabels stay the same. A test should pin two things. First, invoke still returns the invokeSuspend result. Second, the built list holds one string per label, in label order, including when the array is empty.